The home feed is gaining an election section, picked when a section's layout type is "election", but the election row's view holder does not line up with the row layout it is given. It should show the section's parties in a horizontal list, and tapping the header or the "more" button should open the election page in a custom tab.

Right now ElectionParentViewHolder takes the ElectionBinding and wires three views. It puts a horizontal LinearLayoutManager and a PartyAdapter built from news.partyList on partyRecyclerView. It then attaches the same custom-tab click handler, with the toolbar in the primary colour, to electionLinkView and electionMoreView. HomeNewsAdapter now creates this holder for R.layout.item_home_elex. That layout's views are probably named childList, headerContainer and moreButton, so the old field names no longer match the generated ElectionBinding and the row cannot bind.

I could rename the ids in the layout instead. The generic names look like a shared convention for home rows, though, so I'd rather align the holder with the layout. The holder's behaviour stays the same. Only the three references move: the party list goes to childList, and the click handlers go to headerContainer and moreButton. Any other place that still uses the old ids needs a look. A test should feed an "election" section through HomeNewsAdapter and check three things: the row inflates, the parties list horizontally, and both click targets open the same URL.